In the category-wise live wall list, cards sometimes show stale content as the user scrolls. A post with no title keeps an earlier post's title. A news type, author name or date that was hidden for one post stays hidden on a later post that has one. An image card with no image URL keeps the previous post's picture. Separately, when a post is shared, line breaks and runs of spaces in its description are lost, so the shared text runs together. Each card should show only its own post's data, and shared text should keep its basic layout.

The adapter's bind logic fills the item binding conditionally. When news_title is non-empty and not the string "null", it sets the title text, and otherwise it does nothing. When news_type, author_name or the date is missing, it sets that view to GONE, but the branch that has a value never sets it back to VISIBLE. For image posts it calls Glide only when there is an image, with the watermark placeholder and DiskCacheStrategy.ALL. Because RecyclerView reuses view holders, each skipped assignment leaves whatever the previous occupant wrote. So a missing title shows an older title, a field hidden once stays hidden, and a recycled ImageView keeps an old bitmap or has a Glide request still running.

The fix is to make every branch leave the view in a known state. The title gets an empty string in the else branch. The news type, author name and date set VISIBLE in the branch that fills them, so they pair with the existing GONE. For the image, the branch with no image calls Glide.with(mContext).clear on imgDetailLivewallnew rather than just setting the image to null. Clearing also cancels any pending load for that view, so a slow request for an earlier post cannot finish afterwards and overwrite the cleared view. I could reset everything at the top of the bind logic instead, but that splits each field's logic across two places. Keeping the reset beside the condition it pairs with is easier to read. The video path and other views in the file still need a look for the same pattern.

For sharing, the description passes through Html.fromHtml, which collapses raw newlines and repeated spaces. Before the existing WordPress-comment and paragraph-style replacements, I turn "\n" into "<br>" and each double space into "&nbsp; ". That way the parser keeps the breaks and spacing before toString() strips the markup. The order matters: the new replacements should run first so they only touch the raw text, and the existing replacements still apply after them.

Tests should bind one holder to a full post and then to a post with empty or "null" fields. They should check that the title text is empty and the fields are GONE, and that rebinding a full post makes them VISIBLE again. Another test should confirm an image post with no image leaves the ImageView clear. A final test should check that a description with newlines and double spaces produces a share message that keeps the breaks and spacing.